The code compares HTTP status codes and Android API levels against bare numbers, such as 200 and 22, and looks up a system service by a literal string. These magic values hide their meaning and invite typos. They should be replaced with the platform's named constants, with no change in behaviour.

In the HTTP client, both the async get and post paths treat a response as a success only when responseCode equals the literal 200. A non-null response with any other code below 400 goes to callback.onFailure with the "Server Side is Error!" IOException. Comparing against HttpURLConnection.HTTP_OK says what the check means, and the value is the same, so the behaviour is identical. That includes the retry semantics the comments describe, where only an IOException is retried. I need to make sure HttpURLConnection is imported in this file. I keep the plain equality check rather than widening it to a 2xx range, because that would change which responses count as failures.

The same cleanup applies elsewhere. SDK_INT < 22 becomes LOLLIPOP_MR1. The string "telephony_subscription_service" becomes Context.TELEPHONY_SUBSCRIPTION_SERVICE. I should check the project's compile SDK so these constants resolve. Since nothing should change at runtime, existing tests should still pass. A small test could pin that a 200 response reaches onResponse and a non-200 response reaches onFailure.